VideoRoomActivity still opens other screens through the page router's old launch call: the user profile (from the avatar and the info area), the share chooser, chat with the author, and the likers list. The router's handle API is changing, and this screen is probably left behind on a call that is going away. Every one of these taps should keep opening the same screen with the same extras. The user-profile slide-in animation should also stay. The screen should match the rest of the video feature.

Right now VideoRoomActivity resolves a route with PageRouter.getActivity and calls launch(this, intent) on the result in five places. The first is openUserInfo, which passes USERID from roomInfo.userid and then calls overridePendingTransition with activity_in_rtl and activity_out_stay. The others are the share case, which sends DYNAMICID and MODE 4 to SHARECHOOSEACTIVITY, the chat case, which sends USERID and NICKNAME from authorUser to CHATACTIVITY, the iv_likers case, which sends DYNAMICID to DYNAMICLIKERSACTIVITY, and the infoLL case, which sends USERID to USERINFOACTIVITY. The router handle is moving off launch, so each of these sites has to use the new method. The route keys, extras and surrounding logic stay as they are.

The router offers both start and open, and other activities in this change use open. I'm going with start here because DynamicVideoFragment, the fragment version of this same video UI, moves to start for the identical routes. That keeps the two video screens in step. I still need to check whether start and open actually behave differently, for example in how they deal with a null intent or with the kind of context passed in. Until that's checked, I'm choosing by consistency, not by behaviour.

The subtle case is openUserInfo. The pending-transition override only takes effect if start launches the activity right away from this Activity, as launch did. If start defers the launch or goes through another context, the slide animation could be lost, so that needs checking. Any other launch calls in the project, in files I'm not touching, also need a search so nothing still depends on the old method. A test should tap each of the five entry points and confirm the expected route key is started with its extras unchanged, and that the user-info transition still runs.